The share link for a one-yuan rent-subsidy house detail is built from a hard-coded web address. It should come from the app's configured server base address instead, so it points at whatever server the build uses and stays consistent with other share links.

Right now the share action in OneMoneyRentHouseDetailActivity builds its share URL by appending mPeriodId to a fixed literal address ending in "index.php/yyzf/info?periodId=". Because that host is hard-coded, changing servers means editing this string by hand, and it can drift from the address the rest of the app talks to. The codebase already exposes Host.getPHPAddress() as the server base address. Other share URLs and web pages are moving to that same base, so I'll use it here rather than adding a per-screen constant.

I keep only the path and query, "index.php/yyzf/info?periodId=", after the base. That assumes getPHPAddress() ends with a slash, which is worth confirming. The com.quavozo.app.Host import is needed. The title, message, image and other share fields stay as they are. A test should check that the share URL equals the Host base followed by that path and the period id.